The dashboard screen's activity-result handler checks for a hardcoded number (7311) to recognise the app-update flow's result. That number can drift from the code used to start the flow, and then a cancelled update would no longer close the app. Both sides should use one shared definition.

Right now onActivityResult in DashboardActivity calls super, then acts only when requestCode equals the literal 7311. In that case, a RESULT_CANCELED result calls closeApp(), and any other result code carries on. The bare number says nothing about what it stands for. If whoever launches the update flow ever changes its request code, this check fails silently. Cancelling the update would then no longer close the app.

The project's util Constant object probably already defines UPDATE_REQUEST_CODE, so I import Constant and compare against it instead of adding a new local constant. I still need to confirm that its value, and the code the update request is launched with, match what this handler expects. Otherwise the behaviour changes. The comment should name the constant instead of the number. A test should check that a result carrying Constant.UPDATE_REQUEST_CODE with RESULT_CANCELED calls closeApp, and that other request codes are ignored.